The minimap detector mod keeps its on-screen status text in a field called `error`, alongside counters named `ztimer` and `fudge`. Most of what goes into `error` is not an error at all: zoom level changes, filter on/off, material selection, and hiding the map. Anyone reading or extending the code has to decode what these names mean, and "fudge" in particular says nothing about its role. I want these fields renamed so their names describe what they do, with no change to behaviour: same messages, same display duration, same key debounce.

Right now the class has a single string, `error`, that holds whatever text gets drawn at position 20,20 in white. A non-empty value arms `ztimer` to 500 when the timer is zero. The timer counts down each tick, and the string is cleared once it hits zero. Separately, `fudge` is set to 20 by each key handler (`SetZoom`, `SetFiltered`, `SetMaterial`) and decremented each tick. While it is positive, those handlers return early. So `fudge` is really a key-press debounce, and `ztimer` is really a message display timer.

The problem is only naming. `error` receives both real failures, such as "Error: waypoint overlay not found!" and "Error: minimap overlay not found!", and ordinary status text like "Zoom Level: (2.0x)" or "Distapie filter: ON". Calling the whole thing an error misleads readers. `ztimer` reads as something to do with zoom, when it governs how long any message stays on screen. `fudge` is opaque. The existing comment already has to explain that it debounces the key handlers.

I'll rename `error` to `message`, `ztimer` to `messageTimer`, and `fudge` to `keyDelay`, and update the comment to refer to the new debounce name. One alternative the code suggests is splitting `error` into a separate error field and a status field. That would change behaviour: two strings competing for one draw slot, or a second draw call. It isn't wanted here, so I'm keeping one field and just giving it an honest name. I'm also leaving `lastZoom`, `timer`, and the other fields alone. `timer` is the refresh counter that the zoom code sets to 500 to force a recompute past the 300 threshold, and renaming it isn't part of this.

Every use has to change together: the declarations, the tick logic that arms, decrements, and clears the message, the draw call, the two catch blocks in the overlay rendering, and all assignments in the three key handlers. These are private fields, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing to be sure. The numbers stay exactly as they are: 500 for message duration, 20 for key delay, 500 for the refresh force.

`SetMaterial` has an oddity. It assigns the material message inside the `hasNext` branch and then again unconditionally after the if/else. The first assignment is redundant, but I'm not tidying that up in a pure rename. Both assignments just switch to `message`. The arming logic also only sets the timer when it is already zero. That means a new message arriving while one is showing doesn't restart the countdown. That behaviour stays as it is; I'm not changing semantics.

Verification is mostly a compile check, since any missed reference to the old names fails to build. Behaviourally, a test or manual check should confirm three things. Pressing the zoom key shows the zoom text, and it disappears after the same interval. Pressing again within the debounce window is ignored. The zoom cycle still goes 2 → 1 → 0 → hidden → back to 2. Toggling the filter and cycling materials should still show their messages. A missing overlay texture should still surface its error text through the same channel.